The stream URL extraction servlet is very hard to read and maintain. Its base class, request and response types, the JSON parsing, stream copying, thread naming and our own utility helpers are all referred to by opaque one-letter names such as `b`, `c`, `e`, `i`, `w` and `org.d.c`, and so are the calls on them. No one can tell at a glance what a call like `resp.c(503)` or `jsonObject.j("url")` does. This makes review and debugging error-prone. The class should use the real servlet, Commons, JSON and project utility names while behaving exactly as it does now. Sibling servlets and utilities need the same treatment.

Today the abstract servlet extends a class called `b` and overrides `init(g)`, `doGet(c, e)` and `doPost(c, e)`. Almost every call on those objects has a single-letter name: `req.b(...)` to read a parameter, `resp.a(400, ...)` and `resp.c(503)` to send errors, `resp.e(...)` to redirect, `resp.b(...)` and `resp.c()` for the content type and output stream. The JSON handling (`org.d.c`, `org.d.a_2`, `.j`, `.i`, `.a()`), stream helpers (`d.a`, `org.f.b.a.c.a`), the thread-factory builder and our own utilities (`i`, `w`, `ah`, `n`, `a_2`) have the same problem. The logic itself is sound. What is wrong is that nobody can read it.

My plan is to map each opaque reference onto the API it plainly stands for. The evidence is how each one is used, and the sibling servlets and `FFMpegUtils` are being converted the same way, so the mapping stays consistent. The servlet types become `HttpServlet`, `ServletConfig`, `HttpServletRequest` and `HttpServletResponse`. Parameter reads become `getParameter`, error calls become `sendError`, and the redirect becomes `sendRedirect`. The remote-address call in the log line becomes `getRemoteAddr`. Stream copying and quiet closing go to `IOUtils`. The thread-factory builder becomes `BasicThreadFactory.Builder` with `namingPattern` and `build`. The JSON classes become `org.json.JSONObject`, `JSONArray` and `JSONException`. Our helpers get descriptive names: `ExpiringValue` for the cache entry (with `isExpired` and `getValue`), `ProcessOutputCollector` for the stderr reader, `StringUtils.join`, `HttpProbeUtils.getResponseCode`, and `ByteDecoder.decode` after Base64 decoding. The Android flag used in `doGet` becomes `ModelUtil.ANDROID_RUNTIME`.

The main alternative is to add comments next to the cryptic calls, but that leaves the code misleading and brittle. Renaming to the real types also lets the compiler check the signatures. One case needs more than a rename. The helper that rebuilt the full request URL has no single servlet equivalent, so I rebuild it with `getRequestURL()` plus `?` and `getQueryString()` when a query string is present. That keeps the null-query case from producing a trailing `?` in the relay URL.

The JSON semantics need care. The lenient string getter `j` is used everywhere a missing key is then checked with an emptiness test or compared to null. I map it to `optString(key, null)`, because the plain `optString` returns an empty string, which would change the `extractor != null` check. `i` maps to `optJSONArray`, since `formats == null` and `entries != null` are checked. Inside `MediaFormat`, the constructor already declares `JSONException`, so I map its getters to the strict `getString` and `getInt`. A format without `url` or `abr` should still throw and be skipped by the existing catch in `getTuneInStreamURL`. That mapping of `h` is probably right, but I want to confirm it against the old helper.

Because `sendError` declares `IOException`, `getValidatedURLParameter` now has to declare it too. Both callers already throw `IOException`, so nothing ripples further, though any subclass overriding it should be checked. The other servlets and `FFMpegUtils` get the same mapping so shared helpers such as `JettyUtils` keep matching signatures. The build must actually depend on the servlet API, commons-io, commons-lang3, commons-codec and org.json. That still needs a look.

Tests should pin down the following:
- A missing or malformed `url` gives a 400 with the existing messages.
- `doGet` redirects to a cached URL on the second call within the expiry window.
- A playlist response yields a JSON array of entry URLs, with entries lacking both `webpage_url` and `url` skipped.
- A TuneIn response with a format missing `abr` skips that format rather than failing.
- The rebuilt relay URL carries the query string exactly when one exists.